The board settings popup, like other buzzer and board views, does not compile against the updated view and animation APIs. Lookups via findViewById now return nullable views, and the animator exposes its running state as a method rather than a property. Get it building again without changing its behaviour.

In its init block, BoardSettingsPopup inflates board_setting_view_layout, then assigns settingsView and the arrow ImageView from findViewById. It goes straight on to read the arrow's layoutParams to set rightMargin. Later, before starting the animator, it checks isRunning as a property. Under the updated signatures those lookups are nullable, and the running check has to be the method call isRunning(). That matches the adjustments being made in BuzzerView, BuzzerAnswerButton and BoardActionView.

I'm asserting non-null with !! rather than switching to safe calls. Both ids are part of the layout the popup inflates itself. A missing view is a programming error, so it should fail loudly and not leave the arrow margin silently unset. The animator path already null-checks via let, so only the call form changes. A test should check that the popup builds and places the arrow margin from anchorOffset minus 8dp, and that a running animation is not restarted.